The accessor on App that returns the signed-in user is named getUser_2, which is an unclear name that says nothing about what it returns. Callers across activities, fragments and tests need a name that plainly says it gives the logged-in user, or null when nobody is signed in.

At the moment App.getUser_2() returns the ResponseMsgBodyOfLogin stored in the user field. It returns null while no one is logged in. Many places depend on it. SettingActivity, CircleFragment, MsgFragment, JavaScriptHandler and SocialLoginActivity use its null check to gate actions or send the user to login. The posts, favorites and comment screens, and MsgBroadcastReceiver, read getUserId() from it. The name's "_2" suffix is unclear and reads like a leftover. I am renaming it to getLoginUser and keeping the same body and return type. I am not adding a second method beside it, because two accessors for one field would invite drift.

Since this is a rename, every call site has to move in the same step or the build breaks. That includes the tests: MsgTest, AutoSignInTest and UserTest. In MsgTest, the waitFor calls that wait for a non-null user after connect() simply call the new name. Behaviour must not change, so the existing tests are the right check. AutoSignInTest's reconnect case should still see a fresh user object with the same userId, and the logout test should still see null. Other callers I have not listed still need a search.